When an interface auth request fails with anything other than an AuthException, the failure is only logged and nothing reaches the fail queue. Callers then never learn that the request failed. Every failure should be reported on the fail queue, with unexpected ones marked as an unknown error.

Right now interfaceAuthDeal in OpenApiAuthRequestListener sends only AuthException failures through handleAuthException to the fail queue. The generic catch (Exception e) just logs the serialized exception. The method's own comment says so: any other exception is only logged. So a data problem, such as two tax invoices sharing one number, silently drops the request. I want the generic catch to go through the same failure path by wrapping the problem in new AuthException(AuthResultCode.UNKNOWN_ERROR). That reuses the existing handling with pimInvoiceBean and authRequestBean, so I don't need a second fail-queue publisher. I keep the log line and update the comment to match.

One edge case: pimInvoiceBean may still be unset if the exception happens early. handleAuthException probably has to cope with that, and I need to check it. The test should set up two tax invoices with one number, publish to openapi.auth.sendAuth.req.queue, and assert that the failure message carries code -999999.